The local-storage repositories, including the current active booking repository, do not build against the real libraries. Their imports point at packages and types with unclear names that match nothing in the project's dependency injection or reactive stream libraries. Their calls on the DAO streams use single-letter method names that those libraries do not have. I want these repositories to compile against the actual Inject annotation and the RxJava Completable, Maybe and Single types, with no change in behaviour. Until then, storing, clearing and reading the active booking and its extra details cannot be built or tested.

Right now the repository takes its constructor annotation from `Ud.a_2` and its return types from `sd.b_2` and `sd.n_2`. Where those names come from is unclear, and they resolve to nothing real. Inside the methods it calls `.j { }` on the DAO's list streams, calls `.y { }` on the results of `deleteAll()`, and finishes with `b_2.e()`. The DAO implementations now hand back `Maybe<List<...>>` for the reads, `Single<Integer>` for `deleteAll()` and `Completable` for the inserts. So `.j` here is plainly a `Maybe.map`, `.y` is `Single.flatMapCompletable`, and `e()` is `Completable.complete()`. Nothing else matches the way those calls are used.

I'll import `javax.inject.Inject`, `io.reactivex.Completable` and `io.reactivex.Maybe` under the existing aliases `a_2`, `b_2` and `n_2`. I could rename every use to the real type names instead. I prefer the aliases because the signatures and the `@a_2 constructor` stay word-for-word as they are, and the sibling repositories (local user, Kaas, vehicle handover) get the same treatment, so all of them read the same way. The method calls still have to become `map`, `flatMapCompletable` and `complete()`, because aliases only cover types, not members.

The behaviour has to stay exactly as it is. When the model is null, the booking table is cleared first and the extra-details table second, and the deleted row count is ignored. When the model is non-null, the table is cleared and then the single converted row is inserted, so only that booking is ever stored. The read of extra details takes `getOrNull(0)`. One thing probably needs a look. RxJava 2's `map` rejects a null result, so if the list is empty, `getOrNull(0)` would produce an error rather than an empty value or null, and the same could happen if `CurrentActiveBookingUtil.convert` can return null. I'm not changing that here. The other repositories and the remaining DAOs need the same import and method fixes so the whole module builds together.

Tests should pin down three things. Setting a null booking must run both deletes in order and then complete. Setting a booking must delete before it inserts, leaving exactly one row. Reading extra details must return the first stored row. A test on an empty table would also make the current null-mapping behaviour visible.